The call from the speed-limit guard into the road-matching helper still passes the previous road under the argument name `stradaDiPrima`. The helper's `cambiDiLimite` now names that parameter `precedente`, so this call no longer compiles. The guard has to build again without any change in which limit changes it reports.

In `Guardia`, when there is no active route (`PercorsoAttivo.punti` is null), the loop falls back to `RoadMatch.cambiDiLimite(riquadroOra, location, stradaDiPrima = stradaDiPrima)`. It passes the road it matched before as a named argument. `cambiDiLimite` probably now calls that parameter `precedente`, so the named argument no longer resolves and the build fails. The fix is to keep passing the same value, `stradaDiPrima`, under the name `precedente`. I keep the named form rather than switching to a positional one. It stays readable and does not depend on where the parameter sits among possible defaults.

Everything else in the loop stays as it is: the route-based path through `cambiLungoIlPercorso`, the skip when `tratto.limite` is null, and the filter that drops any limit at or above `limiteQui`. I should still look through the project for other callers of `cambiDiLimite` that name `stradaDiPrima`, since they would break the same way. A test should confirm that the off-route fallback still returns the same limit changes when it is given a previous road.